Cached visit logs record the wrong agent position. agentLocation is filled from the customer's stored coordinates, or 0.0 where those are missing, when it should hold the device's own location fix. Agent and customer positions come out the same or zeroed, so where the agent really was is lost.

When a customer is set, VisitLogCacheHandler builds an EvriLinRequestModel. The device fix goes into locationCoordinates only as decimal strings built from location.latitude and location.longitude. agentLocation is built from customer.latitude and customer.longitude, with 0.0 as the fallback. So the agent's position copies the customer's data, or becomes 0.0 when the customer has no coordinates. The fix is to build agentLocation's LocationDto from location.latitude and location.longitude directly. These are numeric, so no parsing back from the strings and no null fallback are needed.

I keep locationCoordinates as it is, since other code probably reads the string form. The two comments about the fix being kept only as strings and about agentLocation taking customer coordinates need updating. customerLocation stays tied to the customer. A test should pin three things: agentLocation equals the passed location even when the customer's coordinates are null, it differs from customerLocation when the two positions differ, and nothing is cached when there is no customer.